Our Java sources do their null and uninitialized-field checks through a project-local `NullChecks` helper, not through the Kotlin runtime's own checks. The call sites look nothing like the Kotlin-style code around them. The failures they raise may also differ in type or message from what Kotlin code produces. We want every such check to use the standard Kotlin runtime checks instead. That covers the files dashboard widgets, fragments, adapters and small helpers rely on. The goal is consistent failure reporting and less custom infrastructure to keep in sync, with each check's label text and placement kept as it is.

Today `CupFilesWidgetFragment` guards its inputs and view lookups with three helpers. `NullChecks.checkParameter` runs on incoming arguments such as the inflater, the view and the click target. `NullChecks.checkExpression` runs on results such as `inflate`, each `findViewById` other than the `widget_title` lookup, and the formatted file-count string. `NullChecks.throwUninitialized` runs before every read of a late-set field: `regularWidgetContentLayout`, `errorView`, `errorMessage`, `errorIcon`, `spinner` and `newFilesLastWeek`. Each call carries a label string describing the value. These strings are the only context a crash report gets, so they have to survive unchanged.

The need is to use one vocabulary for this across the codebase. These three helpers match one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Switching to them means the failures come from the same runtime routines Kotlin-compiled classes already use. The same swap applies in `AccessCodeFragment`, `DetailFieldHelper`, `RolePlayerAdapter`, `DpToPxValue` and other files. I'll do it mechanically across all of them so no file is left mixing the two styles.

I considered two alternatives. One is to keep `NullChecks` and have it delegate internally, which would leave every call site as it is. That keeps the nonstandard name in front of every reader, so it only moves the inconsistency. The other is `Objects.requireNonNull`. It has no counterpart for the uninitialized-property case, and its messages would not match Kotlin's, so it is a poorer fit. The direct replacement keeps each argument and label text identical and changes only which class is called.

The uninitialized-field pattern needs care. Each `if (x == null) throw...(name)` is followed by an unconditional dereference of `x`. The Java compiler does not know the helper never returns, so correctness depends on the replacement actually throwing. `throwUninitializedPropertyAccessException` does throw, so control never reaches the dereference and the behaviour is the same as today. I'll keep the explicit casts such as `(Object) str` in `onRetrieveSucceeded` and in `DetailFieldHelper`. They are harmless, and leaving them avoids touching anything beyond the call itself. The exact exception type the parameter check throws depends on the Kotlin runtime version, probably a `NullPointerException` in current versions. Anything that catches a specific type from the old helper still needs a look.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library must be on the compile classpath for each module involved, which I should confirm in the build files. After the sweep, I'll search for any remaining `NullChecks` references. Once none remain, the helper probably becomes dead code and can be removed separately.

A test should pin down observable behaviour, not the helper used. For the widget fragment, calling `onRetrieveSucceeded` or the error path before `onViewCreated` should fail with an uninitialized-property error that names the field, for example `spinner`. After a normal create, a count of 1 should produce the singular string and any other count the plural. The content layout should become visible and the error panel gone, or the reverse on error. For `DpToPxValue`, a null context should fail with the parameter name "context". For `DetailFieldHelper.addOptionalContentField`, blank values should still add nothing.